The track options sheet remembers two callbacks built from `CaseDispatcher` (cases 9 and 10) and then casts them to the one-argument function type `Q5.c_2`. If the dispatcher is not that type, the sheet fails at runtime in those branches. Those branches should yield a real callback so the sheet opens and its actions work.

In both branches the composer caches a fresh `CaseDispatcher` through `P()`/`l0()` and then casts the cached value straight to `Q5.c_2` for `function14`. That cast is probably where things break: the dispatcher seems not to be a `Q5.c_2` itself. The other option is to make `CaseDispatcher` implement that interface, but it is shared by other call sites. I would rather leave it alone and adapt at the point of use, with an `of` factory on `Q5.c_2`. That matches how `c6.y_2.of` wraps the view-model scope where the account hub now builds its playlist loader through `TextMenuItemFactory`.

The wrapper should sit inside the `rememberedValue == empty` block. That way the adapted object is what gets remembered, and the cast then reads it back on later recompositions without a new wrapper each time. The factory has to forward the argument to the dispatcher unchanged, so cases 9 and 10 behave as before. I still need to check any other place that casts a raw `CaseDispatcher` to `Q5.c_2`. A test should compose the sheet down both branches and confirm that invoking `function14` runs the matching dispatcher case without a cast failure.